The caption, compound caption and sticker clip classes each carry the same overrides of setInPoint, setOutPoint and setZValue. Each one also pushes the new value into its engine timeline object. Because this logic is copied three times, the copies can drift apart. I want these engine-backed clip types to share one definition of that syncing behaviour, and what they do now should stay the same.

Right now MeicamCompoundCaptionClip, MeicamCaptionClip and MeicamStickerClip all extend ClipInfo directly. Each one overrides setInPoint, setOutPoint and setZValue the same way. It calls super, then, if `object` is non-null, it calls changeInPoint, changeOutPoint or setZValue on the engine object. The three engine types are NvsTimelineCompoundCaption, NvsTimelineCaption and NvsTimelineAnimatedSticker. They probably all derive from NvsTimelineObject, which is where those three methods would be declared. That lets the overrides be written once against that bound.

I prefer a generic intermediate class, bounded on NvsTimelineObject and sitting between ClipInfo and these three, over a static helper or over adding the logic to ClipInfo itself. ClipInfo also wraps engine types that are not timeline objects, so the overrides can't live there. A subclass keeps the null check and the order of calls in one place, with super first and then the engine sync. It needs a constructor that passes (object, type) through to ClipInfo. I should check that each subclass's super call matches that constructor. A test should pin down two things. First, setting the in point, out point and z value on each of the three clips updates both the stored field and the engine object. Second, with a null object the setters only update the field and do not throw.